When a pull-to-refresh on a driver's evaluations list, or on the task list, cannot reach the server, the failure toast appears but the loading spinner keeps spinning forever. The list looks stuck and the user cannot tell the load has ended. A failed load should end the refresh just as a successful one does.

In TaskFragment and DriverEvaluationActivity, onRefreshComplete is probably only reached from the success path, inside onControlResponseOk. When the request fails, the NetListener shows its toast and nothing stops the PullToRefreshListView. NetListener offers an onFinally hook that runs after any answer, failed ones included. Moving the completion call there covers every outcome and avoids duplicating it in a separate failure callback. In the evaluations activity both branches need it: the evaluation branch and the feedback branch. The evaluation branch pages by number, so a failed pull-up has already advanced page. I track whether the load succeeded and step page back when it did not, but only while page is above 1. That way the next pull-up requests the same page again instead of skipping it.

Tests should stop the server, trigger setRefreshing on the list, and expect the toast "网络请求失败，请稍后重试". They should then confirm that isRefreshing turns false. I add one test in DriverDetailActivityTest for the evaluations page, reached from a hired driver's profile, and extend an existing test in TaskFragmentTest for the task list.